The inverse-binding listener for the forgot-password screen still reads from view fields named refIdLayoutEditText, firstCheckBox, secondCheckBox, thirdCheckBox and fourthCheckBox on ForgotPasswordBinding. Those names no longer match the binding's view fields, which are now fInput, refresh, contacts, taka and call. The listener needs to follow the binding as it is now. Then edits to the reference-ID text and the four checkboxes flow back into WizardViewModel again, and the screen's two-way binding builds and syncs correctly.

CheckedSyncListener switches on mode. Mode 0 reads the text from the reference-ID edit field through TextViewBindingAdapter.getTextString. Modes 1, 2 and 3, and the default branch, each read isChecked() from one checkbox and write that value into an ObservableBoolean on owner.viewModel: secondChecked for mode 2, interactionEnable for mode 3 and fourthChecked for the default. When viewModel is null, the edit is dropped. All of this goes through fields on ForgotPasswordBinding. Those fields are probably generated from layout ids that have changed, so the old field names no longer resolve. Sibling listeners in the project are moving to the current binding field names in the same way.

The least invasive fix is to keep every branch's logic as it is and only point each read at the current field. fInput replaces refIdLayoutEditText, refresh replaces firstCheckBox, contacts replaces secondCheckBox, taka replaces thirdCheckBox and call replaces fourthCheckBox. I could restore the old ids in the layout instead, but other code probably depends on the new ids. Changing only the accessors also keeps the mode numbering and the view-model writes untouched. Some of the new names, such as taka and call, are unclear about purpose. So I still need to check in the layout that each view really is the one bound to the matching view-model field. A wrong pairing would still compile but would write to the wrong flag silently.

The null-viewModel path and the ObservableBoolean casts stay as they are. The default branch still catches every mode other than 0 to 3. A test should enter text in fInput and confirm the reference-ID field updates. It should toggle refresh, contacts, taka and call in turn and confirm that only the intended ObservableBoolean changes. With no view model bound, it should confirm that nothing throws.